The share screen's Facebook login callback is hard to read. Its constructor parameter is misspelled "sessoncallback". The success toast passes a bare literal 1 for its duration, with a comment needed to say what it means. Clean this up so the intent reads directly from the code, with no change in behaviour.

Today ShareUserCallback takes a parameter spelled "sessoncallback" and assigns it to the sessionCallback field. When the user data is non-null, it shows login_facebook_success with a duration of 1, relying on the comment to say that this is Toast.LENGTH_LONG. It then calls uploadToFacebook on the activity. I'll rename the parameter to match the field and pass Toast.LENGTH_LONG by name, which lets the explanatory comment go. Toast.LENGTH_LONG is 1, so the toast stays long and the upload call still runs.

The same bare 1 shows up in the sibling share classes: the file error runnable, the Dropbox task and the Facebook upload callback. Those use Toast.LENGTH_LONG as well, so the whole flow reads the same way. ShareSessionCallback and ShareActivity get readable API names alongside. Since nothing observable changes, a test only needs to confirm that a non-null user still produces the long success toast followed by the upload.